In the store fragment, the SN code entry opens an activity class named SnCodeActivitys. The screen now used for SN codes is SnCodeActivity. A logged-in user tapping that entry should land on SnCodeActivity, so the store fragment's path matches the rest of the profile screens.

Right now MyStoreFragment imports SnCodeActivitys from the profile activity package. In its click handler, it checks whether user.sessionid is empty. If so, it calls startLogin(2). Otherwise it starts SnCodeActivitys. The class name with the trailing "s" is unclear, and the SN code screen to target is SnCodeActivity in the same package. Other entry points are also being moved to newer screens, for example ProfileFragment now goes to OrderActivity_New. So this fragment should point at the current SN code screen as well.

The fix is to swap the import and the class passed to startActivity. The login check stays exactly as it is. I still need to check whether anything else refers to SnCodeActivitys. I also need to confirm that SnCodeActivity is declared in the manifest and that it needs no bundle extras, since this call passes none. A test should check that a logged-in tap starts SnCodeActivity, and that an empty sessionid still triggers startLogin(2).